The data-binding implementation classes compare variable and property ids against hard-coded integers: 481 for viewmodel, 431 for title, 90 for description, 0 for the whole object, and others elsewhere. These numbers are only correct while the generated id table stays the same. If a bindable property is added, removed or renamed, the ids shift. Then setVariable silently returns false, and property-change callbacks stop refreshing the right views. I want every binding class to refer to these ids by name, so they stay correct whenever the id table is regenerated. No behaviour should change today.

Right now ItemMaterialBindingImpl decides in setVariable whether to accept a variable by checking `481 == variableId`. It calls notifyPropertyChanged(481) when the view model is set. In its onChange handlers it treats fieldId 0 as "everything changed", 431 as title and 90 as description, and each of those sets a different dirty bit. The footer, video-section and data-creator sub-bindings also check for fieldId 0. The comments repeat the same numbers. Any of these values can go stale without the compiler noticing, because an int literal compiles no matter what the id table says.

The fix is to import the project's BR class and use its constants: BR.viewmodel, BR._all, BR.title and BR.description. BR is the id table itself, so the values always match, and a rename or removal becomes a compile error instead of silent misbehaviour. I could instead just re-check the literals against the current table. That would repair them for today only and leave the same trap for the next regeneration. BR constants are compile-time finals, so the chain of equality checks stays as it is. The dirty-flag bits (0x1L through 0x20L) are local to each class and have nothing to do with BR, so they stay untouched.

The same pattern runs through many other binding classes. ItemSesiBindingImpl uses 476 for its oddly spelled viemodel variable, and BR.viemodel has to match that spelling exactly. ActivityGroupInformationBindingImpl uses 479 for viewModel, which is a different constant from BR.viewmodel because the case differs. Other classes use 7 for activity, 134 for finish and 34 for billSwitching. Every such class needs the BR import and the same replacement. I also need to sweep the remaining binding implementations for leftover numeric ids. The comments that quote 481, 431 and 90 will be out of date once the constants are in place, so I should probably reword them to name the properties instead of the numbers.

A test should check the current behaviour against named ids. setVariable with BR.viewmodel should return true and store the model. Any other id should return false. A change to BR.title should mark only the title dirty, and a change to BR.description only the description. BR._all should trigger a full rebind, both for the view model and for each included sub-binding. Because the numbers are not hard-coded in the test either, it keeps working after the id table is regenerated.